In the EngineException companion, the code that builds an exception from "class;method;file;line" strings is hard to read. The index constants are named STACK_TRACE_LINE_0 through STACK_TRACE_LINE_3, and only trailing comments say which field each one means. The split result is held in a variable named s. I'd like the names to say what each field is, so a reader can follow the parsing without checking comments. Behaviour must not change at all.

Right now the factory takes each stack trace line and splits it on ";". It reads positions 0 through 3 through the constants STACK_TRACE_LINE_0..3 and builds a StackTraceElement from them. A missing class or method becomes an empty string, a missing file stays null, and a missing or non-numeric line becomes -1. An empty input array is first replaced by a single empty string, so the trace is never empty. None of that is wrong. The problem is the naming. "STACK_TRACE_LINE_2" reads like the third line of the trace, not the file field of one line. Only the trailing comments clear that up, and the local s gives the reader no help either.

I'll rename the constants after the field each one picks out: CLASS_NAME_INDEX, METHOD_NAME_INDEX, FILE_NAME_INDEX and LINE_NUMBER_INDEX. The values stay 0 through 3. Once the names say it, the trailing comments aren't needed. I'll also rename s to fields. I'm keeping named constants rather than using literal indices, so each argument passed to StackTraceElement still reads as a named field. The constants are private, so nothing outside the companion should need to change. This is a pure rename with no change in behaviour. The existing tests, if there are any, should still cover the edge cases: the empty array, too few fields, and a non-numeric line such as "A;b;F.kt;x" giving -1.